In `updateWordListSettings`, the body is wrapped in a try block whose two catch clauses, for `EcException` and `JSONException`, only rethrow the same exception. This adds noise and suggests handling that does not happen. Simplify the method so it reads plainly, with identical behavior and the same declared exceptions reaching callers.

Right now `updateWordListSettings` builds a JSONObject with accountId, wordListTypeId and band. It calls `persistAdaptiveVocabQuiz(...).blockingFirst()`, builds the params with `createWordListSettings`, and calls `ecBridgeService.updateWordListSettings`. All of that sits inside a try whose catches for `EcException` and `JSONException` just throw the caught exception again. Both types are already in the method's `throws` clause, so the wrapper does nothing. An unchecked exception, such as one from `blockingFirst()`, was never caught by those clauses and still propagates the same way.

I'll remove the try/catch and keep the statements in the same order, without adding logging or wrapping. Wrapping would change what callers receive, and the Javadoc says exceptions are thrown to the caller. No callers need changes because the signature stays the same. A test could check that an `EcException` from the bridge service, or a failure during persistence, reaches the caller as the same exception instance, and that persistence still runs before the bridge call.